The dictation controller is tied to our own keyboard service class even though it only needs what any Android input method service offers. Several other pieces are also out of step. The part-of-speech model is loaded through a parser and type that don't match the bundled en-pos.bin asset. Reading nearby text for suggestions is gated on the "show suggestions" setting instead of the "use nearby text" setting. The prompt lists are typed as non-null when they can hold nulls. The upload path doesn't pass the mode name. I want the controller consistent with the rest of the app, so that dictation, tagging and uploads behave correctly.

Today the controller keeps `inputService` as a `VocaPhoneInputMethodService?`. The `val service` picked for the IME surface and the `insertText` parameter use that same type. Inside `insertText` I only touch `currentInputConnection` and `currentInputEditorInfo`, and both belong to the platform `InputMethodService`. So I can widen all three spots to `android.inputmethodservice.InputMethodService` and drop the import of the keyboard package. The controller then depends only on the platform class. Any keyboard service can still be assigned, because it is a subclass. The `DictationSource.IME -> inputService` mapping and the commit logic itself stay as they are.

The part-of-speech model is the bigger mismatch. `loadPosModel` reads `en-pos.bin` from the assets and passes the bytes to `parsePosModel`, which yields a `PosModel`. The tagging side works with `TagModel`, so I want one type. `TagModel` is getting a static reader for the binary format. That reader checks a "VPOS" magic and version 1, then reads a string table, a hash table with one byte per entry, a second hash table with row offsets, and sparse (byte, short) entries. It throws on a wrong magic, an unknown version or trailing bytes. I could keep `PosModel` and convert it, but that leaves two parallel model types. Pointing `loadPosModel`, the lazy `posModel` and `dictationTagger` at `TagModel` is simpler. `runCatching { ... }.getOrNull()` stays around the read, so a malformed or missing asset gives a null tagger rather than a crash. `posModel` remains `by lazy`, so the asset is parsed at most once.

`awaitSuggestion` returns early unless a progress sink exists and a setting allows it. After that it waits up to 300 ms for the input context and turns it into suggestions. What it really consumes is the text around the cursor, so the gate belongs on `settings.useNearbyText`, not `showSuggestions`. The other early exits don't change: a null sink, or no context within 300 ms, still yields `emptyList()`.

The prompt parameters of the translation step and the local transcription step move from `List<Any>` to `List<Any?>`, so callers holding nullable entries type-check. On the remote path I still map each entry with `toString()`. A null entry would become the string "null" there, and I need to look at whether callers can actually put nulls in a list that reaches that branch.

The call to `uploadAndTranscribe` gains `mode.name` as an argument between `recording` and `startedAtIso`. `SessionConfig` already receives `mode.name` as its first value, and this keeps the positional arguments in line with the function's parameter list. That function lives elsewhere, so I need to confirm that its signature has the matching string parameter in exactly that position. Otherwise every later argument shifts by one. The local branch through `transcribeLocally` stays untouched.

Tests should pin a few things. Loading the real `en-pos.bin` gives a non-null `TagModel`. Bytes with a wrong magic or extra trailing data make `loadPosModel` return null rather than throw. `awaitSuggestion` returns an empty list when `useNearbyText` is false, even with suggestions shown, and when the context doesn't arrive within 300 ms. `insertText` reports `FAILED` for a plain `InputMethodService` with no connection and `INSERTED` when `commitText` succeeds.